The screenshot list fragment is hard to read and maintain. It reaches the context through a cryptic accessor, k(), and fills a MediaItem2 field, sizeBytes, that no longer matches the name the video list and the shared media item use, size. It also sets a label that only copies the name. I want the image list to read like the rest of the recording screens, with the same naming, and to keep listing screenshots exactly as it does today.

Right now loadItems calls k() three times. The first call guards against a detached fragment, the second supplies the context for RecordUtils.getScreenshotDir, and the third is a last check before the adapter is built. For each file it fills path, name (the file name with every ".jpg" removed), sizeBytes, sizeText, resolution and label, and label is only a copy of name. The video list and the settings screen are moving to getContext() and readable RecordUtils and framework names, and the item's size field is probably being renamed to size across the media items. So this fragment has to follow, or it stops compiling. I switch each k() to getContext(), which keeps the same null guard and the same later recheck. I write size in place of sizeBytes and pass it to formatFileSize.

Dropping the label assignment is the one behavioural point I have to check. The adapter or anything else that reads label needs a look, and it should probably read name. If nothing reads label, I also trim the comment that says replace's result becomes the label. I leave the decode-then-recycle resolution read and the empty-message resource id as they are. A test should pin down the values for a directory of jpgs: the name with ".jpg" stripped, size equal to the file's length, sizeText formatted from it, and resolution shown as "width × height". It should also check that an empty directory shows the empty message.